The RSA public key used for encryption is hard-coded, so the client can only talk to the production server. When testing against a server that has its own key pair, nothing the server decrypts makes sense. I want to be able to supply a different Base64 X.509 public key as a setting, with the built-in key still used when nothing is set.

Two methods in RsaCipher each build the same Base64 key literal into a local `public_key`. Each then decodes it with `Base64.decode` and turns it into a `PublicKey` through `KeyFactory.getInstance("RSA")` and an `X509EncodedKeySpec`. Nothing lets a caller change that string, so a test server's key pair can't be used. Other hard-wired values are becoming public static settings with their current values kept as defaults: `ConnectManager.pingHost`, and `httpDnsServer` and `publicDnsServer` in HttpDnsResolver. I'll follow that pattern with a static `publicKey` that defaults to null.

In both methods, when `publicKey` is non-null it replaces the literal right before decoding. I could hoist the literal into one shared constant or thread a key parameter through the callers. That means touching call sites I'd rather leave alone, and a null-means-default field keeps the built-in path exactly as it is. The field is read on every call, so a new value takes effect on the next encryption without any caching.

Only null falls back. An empty or malformed string would still be decoded, and I need to check how the surrounding error handling deals with that. Whatever code loads the other settings probably needs to set this one too.

A test should pin down three things. With the field null, the output still decodes under the built-in key. With a freshly generated key pair's public half set, the matching private key recovers the plaintext. Both methods must honour the override.